In ImageSearchAdapter, getView's parameters are named arg0 and arg2, so it is unclear which one is the row position and which is the parent. Rename them to position and parent so the code reads clearly, with no change in behaviour.

Right now getView in ImageSearchAdapter takes (int arg0, View convertView, ViewGroup arg2). It reads the item with images.get(arg0) and never uses arg2 in the lines I'm touching. The code works, but the meaning of each argument has to be worked out from the BaseAdapter contract. I'm cleaning up several listeners and adapters in the same way, for example onItemClick's third argument and getItemId's argument becoming position. For getView I'll use position and parent, the names the framework uses.

This is a pure rename. Java override matching ignores parameter names, so the @Override still holds. The only use of arg0 is the images.get call, which becomes images.get(position). I should still check the rest of the method body for any other reference to arg0 or arg2, because a missed one would fail to compile. No new behaviour needs a test. A compile and a quick scroll through the image search list is enough to confirm the right items still appear.